The keyboard's settings can't be opened from the home screen. Users have to go through the system input settings or the keyboard itself to reach them. The app should have its own launcher icon, "Wnn Keyboard Lab", that opens the settings screen directly.

Once the app declares a launcher entry, the keyboard's built-in app launcher sees it too. That launcher fills its "Apps" section from whatever answers a launcher query, so "Wnn Keyboard Lab" now appears there after Camera. The "Send text to" section lists share targets, and the new entry probably doesn't accept ACTION_SEND, so it stays out of that section. The AppLauncherTest expectations are the first thing to break. Both the full list and the list with the notes filter cleared now end with the new row. The entry lands last, probably because rows are ordered by label, so the indices the tests tap are unchanged. In the first list, row 1 is still Notes. In the second, row 2 is still Camera.

I could filter our own package out of the Apps list to keep the old expectations. I'd rather not: opening our own settings from inside the keyboard is a reasonable thing to offer. So the tests should record that the entry is listed and that the existing rows keep their positions. A separate settings test should confirm that the launcher entry resolves to the control panel.